Tapping a snap publish notification (type 2) is supposed to open the snap creation screen. Right now it points at that screen only by a string class name, because the screen was not yet in the build. The screen now exists, so the notification should open it through a direct, compile-checked reference.

In buildActivityNotification, the `when (type)` branch for 2 builds the Intent with setClassName and the string "com.cysaria.v3.ui.snap.CreateSnapActivity". The comment above it says the tab screen and the snap screen are named by class string until they are in the build. CreateSnapActivity now exists in com.cysaria.v3.ui.snap, and a Robolectric test opens it. So the string reference is obsolete and fragile: a rename or move would break it silently at runtime instead of at compile time. I import CreateSnapActivity and use Intent(context, CreateSnapActivity::class.java), the same form the type-1 branch already uses for CreatePostActivity.

TabManagerActivity is still named by a string ComponentName and wrapped in try, so I leave that code alone. I only narrow the comment so it mentions just the tab screen. The snap activity probably still needs a manifest entry, and that should be checked. A test should check that a type-2 notification's intents resolve to CreateSnapActivity's component.